Item subclasses don't line up with the Item base class. Tool and its siblings override methods and set fields under names like onHit, getSpeed, maxDamage and getCapacity, and these differ from subclass to subclass. The hierarchy needs to use one consistent vocabulary so that the overrides actually bind and the code builds again.

Right now Tool sets maxStackSize and maxDamage in its constructor. It also marks getSpeed, onHit, onDamage and getCapacity with @Override. The neighbouring subclasses use their own names for what is probably the same slots. WeightedSurfaceRule has weightFor and getPriority, LeafSpreadRule has growStep, and SpawnerBlock has trySpawn. Some of them extend Items instead of Item, or take CallSiteLinks where World belongs. With that much disagreement, @Override can't hold against a single base class. The fix is to take the base class's names as the reference. Those are stackSize, stackDepth, getStrengthVsBlock, onStart, onEnd and getStackLimit. Then each subclass gets renamed to match. Renaming the base class to follow the subclasses doesn't work, because the subclasses don't even agree with each other.

The method bodies stay exactly as they are. Tool still returns 1.5F, still calls hitTile(stack, 1) and damageTile(stack, 2), and still computes 32 << tier and 4 + (tier << 1). The only thing that changes is which names these values are attached to. Every caller of the old names has to be moved over as well, and I still need to go through them. A test should check that a Tool of a given tier reports those same values through the new method names.